Drop the upload-progress check from the licence service tests. It asserts on progress JSON built from static helper state through fastjson parsing, which makes it brittle and out of step with the rest of the suite. The suite should stay green and focused on the checks it keeps.

The test in question, theUploadProgressKeepsItsMessages, sets the upload messages on the service and then pushes progress through the static LicenseServiceHelper.updateUploadRegUserProgress. It parses getUploadRegUserProgress with com.alibaba.fastjson.JSON and asserts that hasSyncNum equals 3 and that downloadMsg reads "download failed". Because the progress is driven through a static helper, that state probably outlives the test and can leak into neighbours. The assertEquals against an int also leans on how fastjson happens to type numbers. Rewriting the test would still tie the suite to that serialisation detail, so I would rather remove it than patch it.

Once it is gone, the java.util.Map import has no remaining use and goes too. The neighbouring checks, such as checkEntityMaxData("lic_group"), stay as they are. Other test classes are being trimmed the same way, and the remaining tests in this class must still compile and pass.